When a recruitment post carries a fractional day wage such as 300.5, editing that post may not keep the wage as stored. It should appear exactly as saved in the edit screen's wage field. Saving the post without touching the wage should leave it unchanged in the job detail. Today the recruitment tests only post whole-number wages, so this path is unchecked. A test should post a fractional wage, open it for editing, save it, and confirm the stored wage is still 300.5.

The test helper `job` in the recruitment tests takes the wage as an `Int` and puts it into the posted map as `daymoneys`. A fractional day wage therefore can never be posted through it, and every existing case uses whole numbers like the default 300. The risk is in `ModifyZhaopinActivity`. It probably formats the loaded wage for the `edit_price` field and parses it back on save. Either step may treat the value as an integer or reformat it, so a post with wage 300.5 could be shown or saved differently. I want a regression test that pins down the round trip. The fix itself, if one is needed, belongs in the activity, which still needs a look.

The smallest change is to widen the helper's `wage` parameter to `Number`. Existing callers passing ints still compile and the map already holds `Any`. I'd rather not add a separate helper just for decimals. In `m3_myPostsEditAndApplicants` the electrician post is created with 300.5 and kept as `electrician`. After the carpenter edit, I open the electrician row's modify button and wait until `edit_price` reads exactly "300.5". Then I save without edits, wait for "编辑成功", and fetch the detail through `getZhaopinDetail`. The test asserts `daymoneys` equals 300.5 with zero delta, so any truncation or rounding fails it.